Screens that show a title bar each have to set its title and wire the back arrow to close the screen themselves. That repeats the same setup in many places and lets screens drift apart. Every activity should be able to get a titled bar whose back arrow closes it, in one call.

BaseActivity already gives subclasses empty hooks such as initListener and initStatusBar to override. It has nothing for the title bar, so each screen probably finds the view, sets the text and attaches a click listener that calls finish. A TitleBar custom view now inflates view_title_bar and exposes setTitle and setOnBackClickListener. The natural place for the shared wiring is a plain helper method on BaseActivity: initTitleBar(TitleBar, String). It sets the title and makes back call finish(). I am not building the lookup into onCreate, because not every activity has a title bar and layouts may give it different ids. Passing the view in keeps this opt-in.

A null titleBar would throw, and I accept that, since callers pass a view from their own layout. Screens that need a different back action can still call setOnBackClickListener after this method. That listener replaces the default. Existing activities should probably switch to the helper, and each should be checked. A test should confirm that the title text is applied and that tapping img_Back finishes the activity.